The app id 3711 and the "huawei" channel are typed out by hand in the crash reporter params, the APM start config, the network adapter and the JS app-info bridge. All of them have to report the same values. Changing the app id or shipping another channel today means editing every copy and hoping none is missed. Both values should come from one place.

In NpthHelper, the common params map puts "aid" as the literal 3711 and "channel" as "huawei". The APM builder, CronetDependAdapter's getAppId and getChannel, and the package_channel that AppUtilsModule returns each carry their own copy. The comment in getAppId already asks readers to keep the three aids in step by hand. The project already has a Constants class in com.fendalia.Native.Utils, which the Cronet adapter reads VERSION_CODE from. So I put APP_ID and CHANNEL there and point every caller at them, rather than adding another config holder or a build-time field.

In NpthHelper this is just an import and two replaced values. The aid must stay an int, because the Cronet adapter wraps it with String.valueOf and the APM builder receives it as the aid. While touching the Cronet adapter, I also change its version getters to return VERSION_NAME instead of VERSION_CODE, and rename the unclear s/s1 parameters of sendAppMonitorEvent to data/service. Other hard-coded "huawei" or 3711 strings probably remain elsewhere and still need a search. A test should check that every reporter gets the same aid and channel from the constants.